The hall cannot show friends' game rooms yet. When the server sends a card of that type, the hall has nothing to build it with, so players never see which games their friends are in or what state those rooms are in. We want a card that lays out friends' game rooms in a row, each with its game and state, so players can find and join friends quickly.

HallCardFactories maps integer card type constants to factory classes through a switch that takes the fragment. It already covers the nav, bounty, sex-room and footprint lists, each documented by a short comment naming its factory. There is no entry for type 11. A friend game room card therefore has no factory, and it probably either gets dropped or falls through to whatever the switch's default does, which I still need to check. The fix is to write a HallCardListFriendGameRoomFactory in the viewpool package next to the others. Then I add a LIST_FRIEND_GAME_ROOM = 11 constant with the same style of comment, import the factory, and add a case that returns it with the fragment. Plugging into the existing switch keeps every card type registered in one place. Special-casing it elsewhere would scatter the mapping.

The value 11 has to match what the server sends. It must not collide with the other constants, and it sits between 9 and 16 with no clash among the values I can see, though I should scan the whole class. If LIST_MY_FOOTPRINT's 16 doubles as its list's view type, 11 may play the same role in a view pool, so I'll check that too. A test should check that type 11 returns a HallCardListFriendGameRoomFactory and that the existing types still return their own factories.